In RoadListFragment2, switching between the road list view and the map view sets the sliding menu's touch behaviour with the bare numbers 1 and 2. Only the inline comments say what they mean: the menu can be dragged full screen, or it cannot be slid at all. A reader has to trust those comments or look the numbers up in the library. A few local variable names are also hard to read, such as the marker icon holder and the parsed distance. The code should say what it means directly. Behaviour must not change: the list stays full-screen draggable and the map blocks sliding.

In the toggle between list and map, the fragment calls activity.getSlidingMenu().setTouchModeAbove(1) when it shows the list and setTouchModeAbove(2) when it shows the map. The Chinese comments explain them as "whole screen can drag" and "sliding not allowed". The cause is plain: magic integers are passed straight into a library API. If the library's numbering is ever checked or changed, nothing at the call site says which mode is meant. The SlidingMenu class in the jeremyfeinstein library exposes named constants for these modes. So I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE.

I am assuming those constants equal 1 and 2. That matches the existing comments, but I should confirm it against the library source before relying on it, because a mismatch would quietly change behaviour. I could have defined my own local constants, but that would copy the library's values and could drift from them, so the library names are better. I keep the comments even though they now repeat the constant names, since they are the team's own explanation.

While I'm here, I tidy two confusing local names. In the loop that adds map markers, the variable icoLog holds a drawable resource chosen by the mark value: case 1, case 7, case 8, or default. It has nothing to do with logging, so I rename it to icon and use it in BitmapDescriptorFactory.fromResource. In the adapter's getView, the single-letter d holds the parsed info.distance, so I rename it to distance. Both renames are local. The switch cases, the LatLng built from location[1] and location[0], and the "米" formatting all stay the same. The one thing to check is that distance does not shadow any other name in that scope. Nothing else in the file or project needs to change.

There is little worth a unit test, since this is a refactor that keeps behaviour. A manual check should pin down two things. With the list showing, the sliding menu still opens by dragging anywhere. With the map showing, horizontal drags pan the map and do not pull out the menu. Markers should still show the right icons for marks 1, 7 and 8.